The static flag that marks the end of the init HTTP request is called `isInitHttpOut2`. The name is unclear and tells readers nothing about what it means. It should get a name that says the init request has finished, with or without a reply, so splash timing code and tests read plainly.

`GdSplashActivity` has a public static volatile boolean, `isInitHttpOut2`. Its comment says the init request has ended, either with a reply or with a failure. The background thread sets it to true after the request, including after catching an exception. `SplashActivity` reads it in two places. The first picks the countdown timeout: 1000 ms if the result is already in, otherwise 300000. The second is the `onTick` check that cancels the timer and calls `go()`. The trailing "Out2" fits none of that, so I am renaming it to `isInitHttpDone`. The semantics stay exactly as they are; only the identifier changes.

Because the field is public, every reference has to move in the same change or the build breaks. That covers the declaration and the assignment, the two reads in `SplashActivity`, and the test. In the test, `setUp` and the second run inside the main-activity test reset the flag, and `runSplash` polls it for up to 200 × 50 ms. I should still search the project for any other reader, such as channel-specific splash classes. The existing tests already cover the behaviour, so they only need the new name and should pass unchanged.